The activity binding classes across the work, mine, order and trade modules still type their click handler as the old com.calmero.common ClickListener. They also import the shared black-back title include binding from the old com.calmero.common.databinding package. The shared UI pieces now live elsewhere: the click handler type is ui.ClickHandler and the include binding is under com.dev.common.databinding. Each binding should reference the new locations so the modules compile against the relocated common code. Screens must still accept a click handler through setClickHandler and return it through getClickHandler.

Today ActivityNonOriginalInfoBinding declares a @Bindable mClickHandler field of type com.calmero.common.ClickListener. Its abstract setClickHandler takes that type, and getClickHandler returns it. It also pulls IncludeBlackBackTitle3Binding from com.calmero.common.databinding. Once the common click type and the title include move, these references probably no longer resolve, so the class stops compiling. The fix is to retarget the two imports to ui.ClickHandler and com.dev.common.databinding.IncludeBlackBackTitle3Binding. I would then change the field, setter parameter and getter return type to ClickHandler. I would rather switch the type everywhere than keep a ClickListener alias, since the other bindings (ActivityWorksBinding, ActivityEditAddressBinding, ActivityShipmentsBinding, TradeFragmentBinding and others) take the same route and a mixed state would confuse callers.

Other imports stay as they are, including R, NonOriginalBean and NonOriginalInfoViewModel from com.calmero.module_work. I still need to check the concrete implementation class and every activity that calls setClickHandler. Those places must now pass something that implements ClickHandler, and any layout XML variable type naming ClickListener must change too. A compile-level check that each activity can set and read back its handler, and that the title include still inflates, would pin this down.